The event-logging helpers in ClientEvents contain many throwaway collections that serve no purpose. They are lists and maps of arbitrary numbers and strings, built and then only sized or ignored. They sit between the lines that build the metadata for the payment-check failure, login, missing game order id and payment success/failure events. They make the logging code hard to read and review, and they allocate for nothing on every event. Please clean them out so each method only builds and sends its event parameters. What gets logged, and when, must stay exactly the same.

Today each logging method in ClientEvents interleaves real work with unused collections. Every method builds a HashMap of metadata from FlowerStrings keys and hands it to LogTransfer.flowerlog. The extras are an ArrayList<Long> of four values, a Map<String, Integer> with "await" and "neighbour", a boolean map whose size lands in an unused local p, a map sized into m after callback.fail(state), a bare new ArrayList<>(), and a List<Integer> of five values in success. None of them is read after it is built, and none feeds metadata, params or a callback. Their only effects are allocation and noise.

The simplest route is to delete them outright. I could fold them into a shared helper or rename them, but that would keep meaningless code alive, since nothing depends on their contents. Once they are gone, ArrayList and List are no longer used in this file, so those imports go too. HashMap and Map stay because the metadata maps still use them. The other classes in the set, DeviceLoginProvider, LoginCallback and RetryCallback, get the same treatment for the same reason. No code outside these methods should need to change, but it is worth a quick search to confirm nothing reflects on these locals.

The ordering of side effects needs care. In the fail path, the integerMap block comes after callback.fail(state). Removing it can only change behaviour if those collection operations could throw, and HashMap.put and size on a fresh map do not. In success, the cast of data0 to FlowerStartPaymentResult still comes first, and the comment says it throws ClassCastException on the wrong type. After it come item_id, cp_order_id and then game_order_id as decimal text via Long.toString, followed by flowerlog(successEvent, params). The metadata put order in the payment-check-fail and login events, code before msg and relogin before login_type, also stays as it is. The map is a HashMap, so that order is not observable anyway.

A test should pin down the metadata each method passes to LogTransfer.flowerlog. For the payment-check failure, the code is the decimal text of flowergetCode, for example "1001", and msg comes from flowergetMsg. For logLogin, relogin and login_type are present. For logMissingGameOrderId, profile_id, transaction_id and ori_json are present. For the payment callback, success logs the game order id as decimal text, and fail logs the failure event before invoking callback.fail.